The sticker picker screen is hard to read because of a few poor names. The "nothing selected" marker is written as the negative of a mutable int field called frame1. That field has nothing to do with the "frame1" category code, yet the two sit next to each other. The sticker adapter keeps its category's drawable ids in a field called abc, and the ANDROID_ID helper is called getDeviceId_2. I want these to have names that say what they hold or do, with no change in behaviour, so that the selection reset and category pairing can be maintained without guesswork.

In SmileyActivity the sentinel for "no row selected" is built as -frame1. frame1 is a private, non-final int set to 1. previousSelectedPosition starts at -frame1, and every category button in onClick assigns -frame1 again before clearing isSelecetedSmiley. The value is always -1, and the getView check needs that so it marks no row until a tap sets a real position. The cake button also sets STR_SELECTED_CATAGORY to the string "frame1". A reader can easily think the reset is tied to that category or that frame1 can change. Neither is true, but nothing in the code makes that clear.

I am replacing the field with a private static final int NO_SELECTION set to -1 and using it in the initializer and in each of the seven category cases. Making it final and static shows that it is a fixed marker and not state. I am keeping the int sentinel rather than switching to a nullable Integer or relying only on isSelecetedSmiley. That way getView's comparison against position and the rest of the selection logic stay exactly as they are: a refactor should not change how the highlight is computed. Before I delete frame1 I have to check every use of it in the file. If anything else reads it, that use needs its own decision and should not simply be rewritten to the new constant. The doc comment on previousSelectedPosition currently explains the value through -frame1, so I will rewrite it in terms of NO_SELECTION.

The adapter's abc field holds the drawable resource ids for one category. The constructor keeps the array reference rather than a copy, getCount returns its length, and getView indexes it to decode each sticker at 160 by 160. I am renaming the field and the constructor parameter to stickerIds and updating the comment that describes it. I am leaving the class name StickerApdapter alone despite the misspelling, because tests refer to it by that name and renaming it widens the change. The same applies to isSelecetedSmiley.

getDeviceId_2 reads Settings.Secure ANDROID_ID and returns it unchanged, possibly null. The name hides what it returns and the suffix means nothing, so it becomes getAndroidId. It is private, so its callers are all in this class, and I need to update each one. AddtextActivity has an identical private helper with the same name, and I am renaming that one too so the two screens stay consistent. I am doing a few similar local renames elsewhere at the same time, such as the AdMob singleton field and unclear button and seek bar fields. Anything that reaches a renamed field by reflection has to change with it; the test helper that resets the interstitial singleton looks up its field by string, so that lookup must move to the new name.

FrameTextStickerTest reads the adapter's array field directly. Once abc is renamed that line no longer compiles, so it has to use stickerIds. That test already checks the behaviour I care about. For each category button it taps a sticker first, switches category, asserts that the grid adapter holds the same array instance that category should use, and then checks that pressing done leaves no result intent. That pins down the reset to no selection that NO_SELECTION now expresses, so it should pass unchanged apart from the field name.

An edge case worth keeping in mind is the initial state before any category button is pressed. previousSelectedPosition must still start at -1 there too, and the initializer covers that. Apart from the identifiers, nothing in the behaviour, decoding size or category pairing should move.